The home-screen tests in HomeJobsTest are brittle. The `row` helper only finds a view's enclosing list row, so it cannot be used to tap other targets such as a tab title. The party-record check also hard-codes a full local URL instead of using the configured address. Both tests should keep working when the layout or the backend URL configuration changes.

Today `row` climbs from a view until its parent is a RecyclerView, which assumes every tappable thing sits directly in a list. That breaks for tab titles and any other clickable ancestor that is not a list row. If the view is not inside a RecyclerView, the climb runs off the top. What I actually want is the nearest view that receives the tap, so I will stop at the first view, the starting one included, for which `hasOnClickListeners()` is true. One edge case is a list row whose click handler sits on an inner child and not on the row itself. The helper would then stop earlier than it used to. That is still the view a tap reaches, so it seems acceptable. I should check the existing callers.

The personal party-record assertion compares against a literal local address. It should instead build the expected value from `UrlConfiguration.getElementByName("get_home_grdjstatic_url")` plus the same token and uid query. That way it follows the configuration rather than duplicating it. The test still needs to confirm the activity title and the `getAuthToken` request body.